Navigation and billing break at runtime because the shared single-argument step lambda expects the wrong types. Building a route pattern or a concrete route passes route arguments and key/value pairs that the lambda casts to other types, so it fails instead of producing segments like "?ratio=16" or "16". The inclusive popUpTo step does not set the flag the navigation options read. The billing step expects a product-details type other than the one the billing client returns. Each step should accept what its callers actually pass, keeping today's output formats.

StepLambda is one class that serves many single-argument functions, with the step number choosing the behaviour. Step 24 turns an argument pair into a route segment. Step 25 turns a route parameter into a placeholder. Step 26 configures a popUpTo block as inclusive. Step 28 maps a list of store product details to Products through FirebaseMappers. Each of these casts its argument to a type: AspectRatioOption, NavParam, PopUpToBuilder, StoreProductDetails. None of these are the types the callers hand over.

The callers show what really arrives. NavRoute.pattern joins its params, which are routing.RouteArgument (imported there as RouteParam), through STEP_25. buildRoute joins a list built from qi.i_2 pairs, each a key such as SessionIdKey plus the argument value, through STEP_24. NavigationHelper.navigateToRoot marks its popUpTo block inclusive by setting field a on the builder, so the flag lives there and not in a field called inclusive. On the billing side the list holds ProductDetails from the billing client. So every one of these steps would fail its cast, or set a field nobody reads. RouteArgument now exposes name and isOptional, which step 24 and step 25 already reference by those names.

The fix is to cast to the real types and read their real fields. In step 24 the pair's first component, a, is the RouteArgument and the second, b, is the value. The format logic stays as it is: an optional argument becomes "?name=value" and a required one becomes the bare value, and the existing comment's example with "ratio" and 16 remains true. Step 25 casts to RouteArgument. Step 26 casts to the popUpTo builder type (a1_2, a name I find unclear) and sets a to true. Step 28 iterates ProductDetails and passes each to FirebaseMappers.toProduct. The local MapperHandle that only held FirebaseMappers.INSTANCE is never used, so it goes. I also give ComposeLambdaBase its type argument, Object. That probably lets the Kotlin call sites cast STEP_24 and STEP_25 to function types without raw-type trouble.

I considered adding adapter types that wrap the real objects in the old names. That keeps an extra layer that every caller would have to construct, for no gain, since the real types already carry the needed fields. Matching the casts to the real types is smaller and keeps one source of truth.

For edge cases, step 28 still presizes with a fallback of 10 when no size is known and keeps input order, so an empty list yields an empty list. A null value with an optional argument still goes through string concatenation as before; I don't change that behaviour here. On the Kotlin side, NavRoute's joinToString calls need explicit function-type casts for STEP_24 and STEP_25, and call sites refer to routes by INSTANCE. Any other caller of these steps still needs a look for types passed under the old names. The cast to ProductDetails also depends on the billing list really holding those objects, which the caller should be checked for.

A test should pin down that STEP_24, given a pair of an optional RouteArgument named "ratio" and 16, returns "?ratio=16", and "16" when the argument is required. STEP_25 should return its placeholder without a ClassCastException. STEP_26 should leave the builder's a set to true. STEP_28 should map a list of ProductDetails to the same number of Products in the same order.